Screens that embed the video player can't switch off its touch gestures or keep its playback controls hidden. Some screens, such as previews or autoplaying clips, need a bare player that ignores taps and drags and shows no bottom bar. Callers should be able to toggle both, fluently, like the other player settings.

VideoPlayerController registers itself as the touch listener on videoView, so every drag and the tap that toggles the controls goes through it. Nothing lets a caller turn that off. The existing interceptEnabled flag only covers interception, not the whole gesture path. The simplest complete switch is to swap the listener on videoView: set it to this when enabled, null when not. That also kills the tap toggle, which I'll note in the Javadoc so nobody expects taps to survive. Like setHardwareDecoder, it returns this for chaining.

For hiding the controls, I'll add an iconVisible field that defaults to true and a setter. Setting it to false calls hideControls right away. The prepared path still has to respect the flag, so the bottom bar stays hidden after playback is prepared. That code probably lives in the subclass onPrepared and needs a look. A test should check that taps no longer show the controls, and that the bar stays hidden after prepare.